In the tip map's filter dialog, "Display only favorites" should act as a toggle. A first tap plus Apply narrows the tip list to the favourite places. Reopening the filters from the list's map button, tapping the same row again and applying should bring back every place. Today only the first half is covered by tests, so a filter that sticks on after the second tap, or comes back in the wrong state, would not be caught. Users who switch the favourites filter off expect the full list again, so the test must cover both directions.

The current test in TipFilterDialogTest does one round trip. It opens the tip filters from the map and checks that the distance row carries two ForegroundColorSpans. It then taps the "Display only favorites" row, clicks applyFilterBtn, settles, and opens the list through iconTextView. It asserts that Orsay is shown and Louvre is not. Nothing checks what happens when the same row is tapped a second time. That is the case where the row's selected state has to survive being rebuilt. TripTag's constructor passes `selected` to the super constructor but does not set its own `selected` field. That field is probably a separate one that shadows the parent's, so a tag built as selected may read as unselected afterwards. I am assigning `this.selected = selected` there as well. The test should exercise the toggle end to end so this cannot regress quietly.

I am turning the body into a loop over favourites values of true and then false. Each pass taps the row, applies, opens the list and checks the result. Orsay must always be present, and Louvre must be present exactly when favourites is false, expressed as `shown.contains("Louvre") != favourites`. The assertion message includes the flag and the list, so a failure says which pass broke. I prefer one loop to copying the block, because the second pass has to repeat the same steps as the first.

Between passes I go back to the filters the way a user would. I find GuideBrowserTipListFragment in the list activity's support fragment manager and click the receiptPicDir view on the GuidePaths binding of its content, which is the list's map button. I then take the newly started GuideBrowserMapActivity and click leftPanel.contentLayout to open the filters. After settling, I look up the TipFilterDialog fragment again and reread its decor view. The old `dialog` and `map` references belong to the first activity, so both variables have to be reassigned. The names receiptPicDir and leftPanel.contentLayout are unclear for a map button and a filter opener, but those are the views that do those jobs.

The test should pin down three things. The second tap on the favourites row really clears the filter. The filter dialog reopened from a fresh map activity shows the current state rather than a stale one. The favourite place stays in the list in both states. I am also widening the class doc comment to say that a second tap brings all the places back.